Several helpers in FormulaFuncUtil carry small redundancies that static analysis flags and that make them harder to read. A loop index is shadowed by a second counter that always holds the same value. Map values are cast to String only to be passed to equals(), which takes any Object. A BigDecimal is held in a local only to be returned on the next line. The wanted outcome is that these spots read plainly with the same results, so the warnings go away and future readers are not left wondering what the extra counter or casts are for.

In the time-pair-to-duration helper, the validation loop fills timeBucketArrMap through a separate counter k that starts at zero and is incremented exactly once per iteration. Any element that is not a Map throws KDBizException before its slot is written. So k always equals i when it is used, and writing to timeBucketArrMap[i] gives the same array with one less variable to trace. The array is still sized to timeAry.length, and a non-Map element still aborts the whole call before any duration is summed.

The casts are the same pattern repeated. The filters on travelStartTimeType, timeBucketPositionCode (in both the start and end streams that find in-shift bucket bounds), and startTimeSource each cast the map value to String and pass it to equals on a constant or on a String from FormulaKDString. Object.equals accepts any Object, so the cast adds nothing to the comparison. I keep the cast on leaveStartTimeType, because that filter calls equalsIgnoreCase, whose parameter really is a String. Changing that one would not compile.

One edge case needs stating honestly. Today, if one of those map entries holds something other than a String, the explicit cast throws ClassCastException inside the stream. Without the cast, equals simply returns false: a travel entry is kept rather than excluded as type "1", and the other entries are filtered out as not in-shift and not an effective card source. A null cast never throws, and the in-shift and effective-card filters already check for null, so nothing changes there. For the String values these maps are probably always built with, the results are identical. I still need to check where the maps are populated to confirm no caller relies on a non-String value raising an error. I do not expect one to, since a stray ClassCastException from a formula function would surface as an unfriendly failure rather than a business message.

In strToNum, the local result is assigned from new BigDecimal(text) and returned on the next line. Returning the expression directly keeps it inside the same try block, so a NumberFormatException is still caught, logged with LOG.warn, and rethrown as KDBizException with the number-format message. The scale-preserving parsing described in the comment is untouched. Nothing outside this file needs to change, because every signature stays the same.

Tests should pin down the unchanged behaviour. For the duration helper, an array of valid maps should give the same total as before, and an array with a non-Map element anywhere should still throw KDBizException. The in-shift start/end lookup should return the earliest start and the latest end across in-shift buckets, possibly from different buckets, and null when none match. The effective-card filter and the travelStartTimeType "1" exclusion should behave as before on String inputs. strToNum should keep "12.50" at scale 2 and reject padded or non-numeric text with the business error.